Many test class comments open with an issue number and are full of scenario codes like D25 or C27 that point to an outside tracking list. Readers without that list learn nothing from them, and the codes go stale. The comments should describe only the behaviour each test covers, in plain words.

This test's class comment opens with "Issue 20 from MainActivity". It then tags each scenario with a code in brackets, D25 through D31: the profile opened from a notification action or a user link, following, the bell subscription, the followers list, bulk deals with their licences, sharing from the more-options sheet, and pinning one's own post. The prose already says what each scenario checks. The issue number and the codes add nothing a reader can follow from the code, so I'll remove them and keep the sentence structure. I'll reflow the lines where removing a code leaves a gap.

Other test files carry the same kind of prefix and codes, and I'm editing them the same way so the comments stay consistent. Mapping the codes into a separate table isn't worth it, since nothing in the code reads them. This only touches comments, so no test behaviour changes. The runner, the Config qualifiers and the test bodies stay as they are, and the tests should pass unchanged.